Generated response adapters can't report a required field that never appears in the JSON. They need a shared helper they can call that fails with a clear error naming the field and the reader's current path. Otherwise, missing data surfaces as a vague failure with no location.

The adapters under app.adapter2 read fields into nullable locals, then build a non-null model. UrlAdapter, IdNameAdapter, NamedIdAdapter and RegisterEndUserDeviceAdapter all fall back with `?: missingField(reader, name)`, and they import it from com.apollographql.apollo3.api. This file holds the composite adapter extensions such as nullable(), list() and present(). Nothing here defines missingField yet, so those adapters won't compile. I'll add it next to those extensions as a top-level function returning Nothing. That lets it sit on the right side of an elvis and still give a non-null type.

It throws ApolloException with the field name and jsonReader.getPath(). The path makes the error traceable in nested objects. Adapters whose fields are all optional, such as LockedValueV3Adapter, keep nulls and don't use it. A test should decode JSON that lacks "id" and check that an ApolloException is thrown whose message has the field name and the path.